The find dialog in the model explorer does not remember its settings. The search history and options are lost between uses because the stored settings never come back. Also, a search filters the explorer but does not take the user to any result. Settings should persist, and a search should show the first found factor in the diagram and the tree.

Today onSearched joins the search history and options into one string with "\0" and "\u0001" as delimiters. onBeforeShow splits it again on "\0" and returns early unless there are at least 6 tokens. The comment I'm adding records the cause: the settings go into the preferences, and the preferences refuse the code point U+0000. So the string is probably never stored, and on reopening the count check fails and nothing is restored. I'll use "\u0002" as the outer delimiter on both the write and the read side, so the two stay consistent. Keeping a control character means the format stays delimiter-based. I'm not switching to escaping or to separate preference keys. One edge case: any old value still stored with "\0" won't split the new way, which probably only means the settings aren't restored once.

After findMatches I also want to reveal the first match. If selectedItems is non-empty and its first element is a Factor, I call revealFactor, so the factor is selected in the diagram and, linked, in the tree. Subsystem-only results are left alone. A test should save the settings, reopen the dialog and check they are restored. It should also check that a search whose first match is a factor selects that factor.